The "no network" snackbar on the login screen, and the same message on other screens, is looked up by a bare numeric resource ID. Any rebuild that reorders resources can make it show the wrong text or crash. It should reference the named string so it stays stable.

In ReplyListener's case 11, the LoginActivity branch checks AppHelper.isNetworkAvailable. When there is no network, it shows a short snackbar on cmpCodeEditor with getString(2131951954). That integer is an aapt-assigned ID, and its value is only valid for one particular resource table. If strings are added or reordered, the ID can point at a different string, or at nothing, and throw Resources.NotFoundException. The fix is to use R.string.internet_timeout_message and import com.alsalix.hrmangtaa.R so the compiler resolves it.

The same literal is also used for the no-network message in LoginClickListener, ToDoListActivity, TaskReplyButtonListener, the leave form listener, FamilyDetailsClickListener and the punch listener. Some of those places also use other raw IDs for strings, fonts, colors and layouts, and all of them move to named references in the same pass. I still need to check that each name exists in the resources. A test should confirm that the offline path on login shows the internet-timeout text.